The Robolectric test setups for minigames, menus and Play Games still reset `Preferences.instance` before each test. That static hook on `com.bellanor.farmracer.curves.Preferences` is going away. The tests need to keep compiling and still begin each case from fresh SharedPreferences.

Each `@Before fresh()` in MinigameTest, MenusTest and PlayGamesTest sets `Preferences.instance = null` and then reads the "FarmRacer.LittleWorm" SharedPreferences from `RuntimeEnvironment.getApplication()`. The null assignment only makes sense if `Preferences` keeps a cached singleton that could carry state from one test to the next. I am retiring or reworking that singleton, so the reset becomes a reference to something that no longer exists. I will drop the assignment and the `Preferences` import, and keep the `getSharedPreferences` lookup and, in PlayGamesTest, the `games` file store setup. I am not keeping a reset hook just for tests, because then production code would expose a test-only static.

The edge case is isolation. If anything still caches preferences statically, state could leak across tests. Robolectric probably gives each test a fresh application and a fresh SharedPreferences, but I still need to check that no other static cache holds them. I should also search for any other `Preferences.instance` uses outside these three tests. The existing tests should keep passing, since they already pin down that each case starts from an empty prefs file.